Constructing an IndiaJSONObject from a string currently forces every caller to handle a checked JSONException. It should read text exactly as before, keep keys in document order, and still report malformed text as a JSONException, without declaring it.

Today the String constructor just calls super(json) and declares JSONException. Java requires the super call to be the first statement, so I can't wrap it in a try. Instead I'll have a static helper parse the text with a plain JSONObject, copy each key and its opt value into a LinkedHashMap in keys() order, and pass that map to the superclass Map constructor. @SneakyThrows on the helper lets a malformed-text JSONException propagate unchanged. Key order then depends on how JSONObject(Map) stores entries, which probably preserves insertion order but still needs a look. Nested values and JSONObject.NULL come through as opt returns them.

Once the constructor stops declaring JSONException, any parser whose try block only threw it through this constructor stops compiling on catch (JSONException), so those catches widen to Exception. Several of those try blocks throw an IllegalStateException built from an error message, and some comments rely on it escaping. The wider catch now swallows it, and that needs a look. Tests should pin that malformed text throws JSONException, that key order matches the text, and that nested objects and nulls read back as before.